SharedViewsListActivity works, but it is hard to read and review. It uses bare numbers where Android already names the value: result codes, view visibility and intent flags. Comments have to explain what those numbers mean. Some names say nothing, such as `str` and `manager`, and a few fields are copied into throwaway locals before a null check. One comment sends readers to a method name that does not match where isLoading is actually cleared. I want this file tidied so its intent is readable at a glance, with no change in behaviour. Imports it no longer needs should go.

The activity loads shared views into a list. It reacts to activity results and permission grants, and it swaps between loading, empty and no-network states. All of that logic is sound. It is expressed awkwardly, though. onActivityResult compares resultCode against -1 and needs a comment to say this is Activity.RESULT_OK. openShareView sets the flags to 536870912 with a comment saying it is FLAG_ACTIVITY_SINGLE_TOP. setContentVisibility is called with 8 and 0, which are View.GONE and View.VISIBLE. Elsewhere the same file already uses View.GONE and View.VISIBLE directly, so these call sites are simply inconsistent with their neighbours.

I'll replace each literal with its named constant. RESULT_OK is inherited by the activity, so I can use it unqualified. Once the constants say what they mean, the explanatory comments become redundant. I'll shorten the onActivityResult comment to the part that still carries information: only a successful result reloads and sets dataChanged. I'll drop the flag comment entirely. The values are identical, so behaviour does not move.

A few spots copy a field into a local and then test the local. onPermissionGranted puts this.snackbar into a local Snackbar. The two loading paths put this.loadingAnimation into a local LottieAnimationView. setupActionBarTitle copies showType into `i`. In the first two cases the body already goes back to the field for the actual call, such as this.snackbar.dismiss() and this.loadingAnimation.playAnimation(). The local buys nothing, so I'll test the field directly. I did consider whether reading the field twice could see a different value. All of this runs on the UI thread, so it probably cannot change between the check and the use. The old code already read the field again for the call anyway. With those locals gone, the Snackbar and LottieAnimationView imports appear to have no remaining use in this file. I still need to confirm nothing else in it names those types before I delete the imports, because the fields themselves are probably declared in SharedCollectionListActivity.

Naming comes next. Both onFailure overrides take a parameter called `str`. That is the error text, so I'll call it errorMessage. In fetchViewsByQuery the SearchDataSource local is called `manager`. It is really the API client for the tag endpoints, so `api` reads better across the five calls. Renaming a parameter in an override does not affect the signature. Renaming the local is purely internal.

One comment says isLoading is cleared by ViewsLoadTask.showLoadError. The failure path in the task is actually the onFailure override that stops the refresh spinner. I'll point the comment there so a reader following it lands in the right method. It is worth checking that the onFailure in ViewsLoadTask really resets isLoading, so the comment is true and not just renamed.

This is a behaviour-preserving cleanup, so tests should pin the behaviour the constants now spell out. Result 453 with RESULT_OK should call reloadViews and set dataChanged. Any other result code on 453 should do neither. Codes 456 and 465 should act only on RESULT_OK. The intent built by openShareView should carry exactly FLAG_ACTIVITY_SINGLE_TOP and start with request code 453. setupActionBarTitle should set the user-formatted title for showType 2 and leave the title alone for values outside 0 to 2. On the no-network path, content should end up GONE with noNetworkView VISIBLE.